The /mobhealth command currently has no permission check, so any command source, including ordinary players, can change mob health across every world. It should be limited to operators at the usual level for game-changing commands. Also, mobs with a custom health value should keep the damage they take, rather than being healed back to full over and over.

Right now `registerMobHealthCommand` builds the "mobhealth" literal with no `requires` clause, so the dispatcher accepts it from any source. I'll gate it with `requires(source -> source.method_9259(2))`. Doing it at the dispatcher level, rather than checking inside `executes` and replying with an error, means unprivileged sources never see or resolve the command at all. The health-applying code also calls `method_6192(customHealth)` and `method_6033(customHealth)` whenever a custom value exists. That keeps resetting current health to the maximum, so damage never sticks. I'll only apply it when the attribute's base value (`method_6201()`) differs from `customHealth`.

The test harness's `run` helper can't express a permission level yet. I'll have `server.runCommand` take one, and have `run` pass 4 so the existing cases keep working. In `setsHealthInEveryWorld` the command is now given without the leading slash. The test should also pin down that running "mobhealth zombie 40" at level 0 returns 0, adds no replies, and leaves the zombie's health at 20. Harness support for the level argument still needs wiring elsewhere.